The particle emitter test that drives the emitter from a theme script carries its own plumbing. It writes the XML to a temporary file, builds a ThemeXMLParser with an ExampleConfig from the theme example package, trims the ".xml" suffix off the path, and asserts that the result is non-null. That is noisy and ties an animation test to example-app configuration. The test should hand the theme XML straight to the project's existing shared test helper for parsing theme strings, and keep checking the same emitter behaviour.

Right now aThemeScriptDrivesTheRegisteredEmitter does four things before it reaches the part it cares about. It asks the TemporaryFolder rule for theme.xml and writes the Theme/Script/Function markup into it as UTF-8 bytes. It registers the emitter under "fx" through engine.ˑﹳ().ᵢﹳ. It cuts ".xml" off the file path, because the parser wants the base name. Then it calls ThemeXMLParser.parse with an ExampleConfig and asserts that the result is not null. Only after all that does it invoke "go" on theme "t" and step frames. Nearly all of it is file handling, not emitter behaviour. It also makes the test depend on the themeexample package, which has nothing to do with particle emission.

The project already has ThemeFiles.parse(engine, xml, …), which takes the markup as a string. I'll call it with null as the last argument, matching the null the current parser call passes. That removes the temp file, the suffix trimming, the ExampleConfig construction and the TemporaryFolder rule. The imports for File, Files, StandardCharsets, Rule, TemporaryFolder, ThemeXMLParser, ExampleConfig and assertNotNull then go unused and should go too. I considered keeping the file route and only pulling out a local helper, but reusing the shared helper keeps this test in line with others that parse inline themes. I still need to check whether ThemeFiles.parse fails on a null parse result. If it does, dropping the assertNotNull loses nothing. If it doesn't, a broken parse would still surface later, because calling "go" would have no effect and the frame assertions would fail.

I'll register "fx" with the engine at the start of the method instead of after the file write. In the present test the registration happens after the file write but before the parse, so the emitter is already registered when parsing runs. Moving the call to the top of the method keeps that order and makes it obvious: if the parser or the helper resolves CallMethod targets while parsing, the target exists. That call ordering is probably not required, but putting registration first costs nothing.

The test body stays the same after that point. The Var declarations for life, max, x and y, and the CallMethod invocations of setParticleLifespan, setMaxParticles and startEmitter, are kept word for word. So are the engine.ᵢﹳ call that runs "go" and the frame-stepping assertions that follow. The test should still show that a script-declared float lifespan, an int particle cap and a start position reach the registered emitter through the script engine. Only the way the theme gets loaded changes.